The money screen tests each carry their own private copies of the same small screen-driving helpers: reading a dialog's message, pressing its positive button, laying out a list row, reading a view's text, typing into the pay-password dialog, and setting up a funded wallet with a payment password. The logistics and cargo tests keep near-identical copies of their own, and these are already starting to differ. That makes the tests noisy and invites drift. The money tests should use the shared project-wide helpers, with the same assertions and the same behaviour as today.

Today MoneyScreensTest defines its own dialogText, which returns the custom_dialog_message text of the latest ShadowDialog only if that dialog is showing. It also has dialogButton, which clicks a button by id and idles the main looper, and a row helper that measures and lays out a RecyclerView at 480 by 1600 and then returns getChildAt(position). Assertions cast views to TextView or EditText inline. The pay-password step finds piv_password on the latest dialog and calls setText. payer() sets up the account with three raw API and post calls: a Wxpay recharge, the dev pay_notify, and Password/pay_pass.

BillPayTest and CargoSearchTest carry their own versions of the same helpers, and the shared Screens class already has text and row. The fix is to move these helpers into Screens and TestSupport and have every test import them. I could have the money test import the helpers from BillPayTest, the way the logistics tests already import confirm, row and text from LogisticsBillTest. But that ties one test class to another, so I'd rather the helpers live in the shared support classes.

The end state for this file looks like this. dialogMessage, confirm, row, text and typePayPassword come from Screens. waitForToast, recharge and payPassword come from TestSupport. I drop the local helpers, then remove the imports that no longer have a use: Dialog, EditText, TextView and ShadowDialog. ShadowToast stays imported, though whether anything in this file still uses it needs a look. Looper stays, because the Alipay step still calls idleFor to let the fake clock pass.

Semantics need care. The old dialogText returned null for a dialog that was not showing. The BillPayTest dialogMessage checks only whether the message view exists. Whichever version Screens ends up with, the money test relies on two things. First, waitFor(dialogMessage() != null) must not fire early on the progress dialog. Second, the message must be readable right after a click. The Alipay case waits for a failure dialog after a progress dialog, so dialogMessage returning null when there is no message view is enough there. confirm has to click custom_dialog_message_positive and then idle the looper, the way dialogButton did. Otherwise the assertions that follow, on isFinishing and on the next started activity, could run before the click takes effect. typePayPassword must still set the text on piv_password in the latest dialog.

The shared row also behaves differently. It lays out twice, scrolls to the position, and returns the view holder's itemView for that position instead of a child by index. For the short lists here, with three rows, two or one, both approaches give the same row. The shared version is more correct for longer lists. The Screens text overload for an Activity reads from the decor view, which still finds activity_withdraw_account and the toolbar textview.

Beyond this file, BillPayTest drops its recharge, payPassword and dialogMessage. CargoSearchTest drops loggedInUnverified and its own dialog and location helpers and imports the shared ones. TestSupport needs recharge and payPassword, and these must keep the same arguments: money with trade_type 1, pay_notify for the uid, and the password 123456 given twice. It also needs waitForToast, which waits until the latest toast text equals the given string. Screens gains the dialog, tab, badge, popup and locate helpers.

The tests themselves are the check, and no assertion should change. The WeChat-missing dialog and the Alipay failure ending in 请您稍后再试. must still be asserted. The wallet must stay at 0.00 after the failed Alipay pay, and at 50.00 after a wrong password. The withdrawal must still finish with RESULT_OK. Unbinding a card must still show the 解绑成功 toast and leave one card. If all of these pass unchanged, the shared helpers behave the same as the local ones did.